The parking screen's code has unclear names. In logToFile, a File object for the log is called fileName as if it held a string. The onConnected callback takes a Bundle named arg0. Readers need names that say what each value is, so the code is easier to maintain. Behavior must not change.

In logToFile, the local holding the log file is fileName. It is really a File built from logDir and "ParkingMarker.txt", and it is passed to a FileWriter in append mode. The name suggests a string path, which misleads anyone reading the code. I'll call it logFile. onConnected(Bundle arg0) ignores its argument, but arg0 says nothing about it. I'll name it connectionHint, which describes the Bundle handed over when the location client connects. The map screen activity has the same helper and callback, so I'll rename them there too and keep the two files matching.

These are purely local renames. The file name, the append flag, the log text and the call to requestLocationUpdates all stay the same. No test is needed beyond confirming that the project compiles and that log lines are still appended to ParkingMarker.txt.